The task screen's sign-in grid crashes whenever the server returns fewer than six sign-in days, even though there is still at least one day to show. It should instead show however many days exist, up to six, without crashing.

Right now, once the response has a non-empty sign-in list, the adapter is cleared and given `getSignInList().subList(0, 6)`. The guard before it only makes sure the list has at least one entry. So with one to five entries, `subList` throws an index-out-of-bounds exception and the screen goes down. The grid is meant to hold days one to six. The seventh day, at index 6, is drawn in a separate layout further on.

I'll clamp the end index to `Math.min(6, size)` so that a short list fills only part of the grid. I'd rather not raise the guard to require six entries, because then a shorter list would show nothing at all. I should also check the seventh-day layout below, since it probably reads index 6 and may need its own size check. A test should feed lists of one, five, six and seven entries and confirm the adapter gets min(6, n) items with no exception.